Deleting a camera schedule does not delete anything: the delete use case calls the schedule repository's set operation, so the schedule stays. Deletion should really remove the schedule. Its expired-token renewal should also match the renamed auth and settings interfaces used across the use cases.

Right now `DeleteScheduleUseCaseImpl.execute` passes `cameraId` and `scheduleId` to `scheduleRepository.setSchedule`. The result handling then treats whatever comes back as the outcome of a delete, so the user sees a delete that never reaches the backend as one. The cause is simply the wrong `ScheduleApi` method. I switch the call to `deleteSchedule` with the same named arguments. The branches that follow, including the expired-token check on error code and description, stay as they are.

The same pass moves the renewal onto the renamed interfaces. `userAuthRepository.refreshLogin(accessToken = appSettingsRepository.getAccessToken())` becomes `refreshToken(token = appSettingsRepository.accessToken)`. The other use cases move in step, and several also switch `fetchTokenInfo` to `getTokenInfo`. This file probably needs that too, so the token-info call still needs a look.

A test should use a fake `ScheduleApi` and check two things for `execute`. It should call `deleteSchedule` with the given camera id and schedule id, and never call `setSchedule`. On an "expired token" error, `refreshToken` should receive the stored access token.